The watch-TV and video-player fragments reach their host activity through `getLifecycleActivity()` instead of the usual way fragments get their activity. That makes these screens inconsistent with the rest of the app and ties them to an accessor of unclear origin, which can break the build when dependencies change. I want every one of these fragments to reach the host activity the same standard way. Full-screen toggling, orientation locking, PubNub listener setup and teardown, font loading, image loading and tab navigation must all behave exactly as they do now.

This fragment leans on its host activity almost everywhere. `initializeUI` finds the parent `DashboardWatchTvFragment` through the activity's support fragment manager under the "WatchTVTab" tag, and it loads three OpenSans typefaces from the activity's assets. Glide image loads are bound to the activity. Both full-screen handlers cast it to `MainActivity` to hide the search component and to hide or show the action bar and bottom menu. They also swap `FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_FULLSCREEN`, set landscape or portrait orientation, and read display metrics. The lifecycle callbacks register and clear the PubNub listener for "liveAuctionShopLC" and toggle keep-screen-on. `navigateBottom` works the tab host, the price label reads the dollar string, and the network check takes the activity. Every one of these goes through `getLifecycleActivity()`.

That accessor is the problem. It is not the framework `Fragment`'s own way to get the host activity, and its name is unclear. I still need to check whether `BaseFragment` declares it or whether it only resolves through some unrelated type. Either way, relying on it makes these fragments odd ones out and fragile against library changes. The standard `getActivity()` returns the same host `FragmentActivity`, which is what all of these call sites actually want.

One alternative is to keep the calls and give `BaseFragment` a `getLifecycleActivity()` wrapper that returns `getActivity()`. That would keep the diff small, but it would keep a misleading name alive and add a layer nobody needs. I'd rather call the framework accessor directly at every site. It is a one-to-one swap with no change in meaning, so the casts to `MainActivity` and `BaseActivity` stay as they are.

For edge cases, the call sites that already null-check the activity need to keep doing so with the new accessor. Those are `onPause`, `onResume`, the `onStop` block, `onDetach`, and the subscribe/unsubscribe helpers. `startRequestVideoUrl` stays gated on `isDetach`. Some sites have no guard: the full-screen handlers, `navigateBottom`, the price label update and the Glide calls. They will dereference the activity exactly as before. This change doesn't alter when they run or what they assume about attachment, so their behaviour is the same as today.

The same accessor appears in sibling fragments, and they need the identical swap. `HomeWatchTvPageFragment` uses it in its UI setup, fonts, Glide call and full-screen handler. `FullScreenVideoViewerPageFragment` uses it in its setup and in `closeVideo`. `VideoFragment` uses it for the orientation listener, the delayed orientation release and the 360 portrait check. After that, a project-wide search for any remaining `getLifecycleActivity` callers should come up empty. If nothing else uses the accessor, I can look at whether any leftover declaration can go.

Verification starts with a clean compile. Then, on a device, entering full screen should hide the action bar and bottom menu, set the full-screen window flag and lock landscape. Leaving full screen should reverse all of that and lock portrait. The PubNub listener should be set on resume and cleared on pause and detach, and keep-screen-on should be set on resume and cleared on pause. The "WatchTVTab" lookup should still resolve the parent fragment. Re-tapping the current bottom tab should still clear its back stack. Prices without a dollar sign should get exactly one added.